The purchases list screen crashes when its fragment is created without the "type" argument, because reading `target` throws. It should instead fall back to showing upcoming charges, so that a missing argument no longer takes the app down.

Right now `target` is a lazy read of `requireArguments().getSerializable("type") as Target`. Two things can throw. `requireArguments()` throws when the fragment has no bundle at all, and the cast throws when "type" is absent. So any path that builds `SettingsPurchasesListFragment` without going through a companion factory crashes the first time `target` is read. The wanted behaviour is a default of `Target.UPCOMING_CHARGES` in both cases.

I route the lazy initializer through the shared `app.callbacks2.SwitchedFunction0` callback with case 10. The space management fragment (11) and the strict privacy popup (12) take their lazy initializers the same way, each with its own default, and so does the bug reporter (0). Because it is cast to `() -> Target`, it needs `@Suppress("UNCHECKED_CAST")`. I still need to check that case 10 in that dispatcher does the argument read with the UPCOMING_CHARGES fallback. Tests should cover three cases: no arguments at all, a bundle without "type", and a valid "type", which must still win.